The enum lookup helpers in ContactCollaborationType, and the matching ones in our other enums, are cluttered with redundant casts such as `(ContactCollaborationType)null` inside `orElse`. These read oddly and are noise for maintainers. Please clean them up without changing behaviour: unmatched lookups must still return null.

Today `getEnumFromValue(int)` and `getEnum(String)` in ContactCollaborationType stream over `values()`, filter on either `e.value` or `e.name()`, and call `findFirst().orElse((ContactCollaborationType)null)`. The stream already has type `Stream<ContactCollaborationType>`, so `findFirst()` gives an `Optional<ContactCollaborationType>`. A bare `null` passed to `orElse` is inferred as that type with no cast and no overload ambiguity. The cast adds nothing. Removing it changes neither the compiled behaviour nor the null returned for an unknown value or name. I'm keeping the lambdas, `.parallel()` and the null result as they are, because this is a cleanup and not a redesign to return Optional.

The same pattern is in GroupType, StatusType, UserRoleType, ContactBlockStatus, FirebaseNotificationType and UserAuthorityType. BlockType and LanguageType also cast `e` inside the filter, and BlockType casts the whole return value, so I'll drop those casts too. Tests should confirm that a known value or name maps to the right constant and that an unknown input still returns null.